Reading a parcel that contains a null IspSettings crashes. When the id refers back to an entry already in the identity collection and that entry is null, the read fails instead of returning null. A null setting should round-trip back as null.

In `read`, the code takes the id from the parcel and checks whether the `identityMap` already holds it. If that id is reserved, the object is still being built, so it throws a `ParcelerRuntimeException` for an instance loop. Otherwise it returns `identityMap[id] as IspSettings`. The collection probably stores a null entry for an IspSettings that was written as null. Casting that null to the non-null type throws, so a null setting cannot come back out of the parcel. The class constructor already accepts `IspSettings?`, which suggests null is a value it expects to handle.

The fix is to make `read` return `IspSettings?` and cast to the nullable type, with a short comment saying why. The reserved-id check stays where it is, before the cast. Callers of `read` now get a nullable type, so I still need to check that each one compiles and copes with null, including the code that builds the nested wan mode. A test should write a null IspSettings, read it back and get null without an exception. It should also confirm that a non-null instance still round-trips and that a reserved id still throws.